The channel list shows wrong data when it scrolls. If a channel has no icon, name or description, its row keeps whatever the recycled row last showed, so a channel can appear with another channel's logo or text. An icon that was still loading for the old channel can also land on the new row late. Rows with missing fields should show those fields empty.

Right now `convert` in `ChannelListAdapter` writes a field only when it is non-empty. It loads the icon through `GlideUtil.getInstance().loadRound` and sets `tv_channel_type` and `tv_channel_detail` from name and description. Holders are recycled, so an empty field leaves the old value in place, and the comment says this is on purpose. Each missing field needs an else branch that resets its view. For the two text views, setting "" is enough. For the icon, nulling the drawable is not enough. A Glide request started for the previous item may still be running and would overwrite the null. So I call `Glide.with(mContext).clear` on the `ImageView` first, then `setImageDrawable` with null.

I use Glide directly because I'm not sure `GlideUtil` offers a clear call. That still needs a look. A test should bind a holder with a full item, then rebind it with an item whose icon, name and description are empty. It should check that both texts are "" and that the image view has no drawable, even after a slow load would have finished.